Several Robolectric test classes each carry their own private helper that walks a view tree and collects the texts on screen. The copies have drifted apart. The ones in the loading and story activity tests also read Compose semantics text. Others only look at TextViews, and one drops empty texts. As a result, a text drawn by Compose can be visible in one test and invisible to another. I want one shared definition of "the texts shown under this view", used the same way by every test that asserts on visible text, including the loading activity tests.

Right now LoadingActivityTest has two private `texts` overloads. The first walks a View and returns nothing once `isShown` is false. It adds the text of any TextView, descends into the semantics tree for any `ViewRootForTest`, and recurses through ViewGroup children. The second collects `SemanticsProperties.Text` from each semantics node and its children. StoryActivityTest holds an identical pair. OutbrainViewBinderTest has a thinner version that checks `isShown` only on TextViews and never looks at Compose. IndexFragmentTest's `shownTexts` also ignores Compose and leaves out empty texts. So the four tests disagree on what counts as visible text.

The `testing` package already holds view-tree helpers such as `firstOf` and `clickableWithText`. I'll add a `View.shownTexts()` extension there, based on the Compose-aware version, because that is the only one that sees text rendered inside a ComposeView. The semantics recursion becomes a private `SemanticsNode.texts` next to it, so the Compose walk is not exposed as API. I'm making it an extension on View rather than a plain function. That lets call sites read as `story.window.decorView.shownTexts()`, and it works on whatever root a test holds, such as the error view, a fragment's `recyclerView`, or the decor view.

In this file, the notification test now checks for the story headline in the decor view's shown texts. The not-found test now gets its list from `findViewById<View>(R.id.error_view)!!.shownTexts()`; it needs an explicit type argument because there is no longer a typed parameter to infer it from. The TextView and `getOrNull` imports then become unused and should go. The other test classes switch to the shared import in the same way. StoryActivityTest also sheds the Compose imports it no longer uses.

There are edge cases where behavior changes slightly. The Outbrain and index tests now also see Compose text. The index test now also sees empty strings. Its checks are membership tests for non-empty headlines, so empty entries should not matter, but I'll confirm that none of them compare the whole list. A hidden subtree is skipped before any recursion, which matches the old Compose-aware helpers. No new test is needed; the existing assertions are the check. They should still find the served headlines, bylines, the Outbrain placement text, and the not-found error string through the shared helper.